The callback-number dialog's delete path still casts the root scope to InjectionScope before resolving Analytics. Other call sites have moved to Koin's own Scope type. This one should match them, so the "MyPhones delete" tracking resolves and compiles consistently.

In DialogClickListener2, the delete branch resolves Analytics in one of two ways. It uses the adapter's scope when callbackNumbersAdapter is a KoinScopeComponent. Otherwise it falls back to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The fallback is cast to InjectionScope, a type that differs from what getScope() yields on the other branch of the ternary. That mismatch is probably leftover from an older scope abstraction. Neighbouring classes such as DispatchingAction and DispatchingThunk are being aligned on org.koin.core.scope.Scope.

I'll cast the root scope to Scope and import org.koin.core.scope.Scope, so both arms of the conditional share a type and .get(...) resolves against Koin directly. I'm not adding a wrapper, because every other call site already uses this inline pattern. I still need to check whether any remaining InjectionScope references exist elsewhere. A test should confirm that the delete action tracks "MyPhones delete" through both the component scope and the root-scope fallback.